The payments analytics helper leans on two unclear helpers, `k_2.d` and `c_2.b`, imported from unrelated androidx packages (browser trusted and compose material icons). They build actor-context JSON and the Firebase bundle, and they tie analytics to libraries that have nothing to do with it. The file also reaches the application context through `PaymentsApplication.sharedInstance`, which no longer matches how the application object exposes itself. Analytics tracking should build its payloads with the project's own JSON builder and standard Android bundle APIs, should get the context through the current application accessor, and should send the same event payloads as today.

Right now four tracking methods in `PaymentsAnalytics` build their actor context with `k_2.d(key, "++")`: payment option removed, payment initiated, dropped and successful. The same methods build their action context with `JsonBuilder().put(...)`. The `select_content` Firebase event gets its bundle from `c_2.b("price", amount, "currency", "INR")`. What those helpers do inside is unclear. Their packages, `androidx.browser.trusted` and `androidx.compose.material.icons.filled`, have nothing to do with JSON or bundles, so keeping them couples payments analytics to dependencies it doesn't need and leaves readers guessing. The Firebase calls also go through `PaymentsApplication.sharedInstance.context!!`. Since the application object is being updated alongside this, that accessor probably needs to become `instance`, and I still need to check the other callers.

The fix should follow what the file already does. `JsonBuilder().put(key, value)` sits right next to each `k_2.d` call, so using `JsonBuilder().put(PAYMENT_MODE_REMOVED, "++")` and the matching "Payments Initiated", "Payments Dropped" and "Payments Made" keys keeps actor and action contexts consistent. I'm assuming `k_2.d` produced the same single-entry object. I should check what `Event` expects for the actor context so the type still matches. For the bundle, `androidx.core.os.bundleOf("price" to amount, "currency" to "INR")` is the standard, readable choice. After it is built, `method` is still added with `putString`, and `logEvent("select_content", bundle)` stays as it is.

There is one edge case in the bundle. `bundleOf` picks the stored type from the runtime type of `amount`. If the old helper stored price differently, for example as a string or a double, Firebase would now receive a different value type for "price", so I want to confirm the parameter's type. The `context!!` dereferences keep their current behaviour: they still throw if the application context is unset, and the existing comment already warns about that. Once no call site needs the two odd imports, I can drop them.

A test should check that each tracking method produces an actor context with exactly one key, the expected event name, set to "++". It should also check that the `select_content` bundle holds price, currency "INR" and method with the right values and types. Finally, the Firebase paths should resolve the context through `PaymentsApplication.instance` without failing when it is set.